On the playback screen, failures are silent. If an address lookup for the start point, the end point or the scrubbed position fails, its spinner keeps spinning and the placeholder text stays, so the user cannot tell a dead connection from a slow one. If the history request comes back with an error status, only the progress dialog closes. No message appears, and the previous history is still held even though its track is no longer on the map. Every failure should stop the spinner and tell the user, and after a failed history load, Play should behave as it does when no history is loaded.

There are three address lookups: the start address, the end address, and the one sent on every seek-bar position change. All three go through apiService.getAddress, and each has an empty onFailure. On a network failure the matching progress bar (pbStartAddress, pbEndAddress or pbAddress) stays visible and its text view keeps its placeholder. In each onFailure I will hide that progress bar with View.INVISIBLE and set the text view to R.string.connection_failure. I still need to check that this string exists and reads well inside an address field. The scrubbing lookup keeps its existing race, where the last response to arrive wins, and I will update its comment to describe the new failure handling.

The history call dismisses progressDialog first and then checks response.isSuccessful(), which has no else branch. I don't want to duplicate the failure UI in that branch. Instead I will reuse the callback's own onFailure with new Exception(response.message()), so an error status is reported the same way as a transport failure. I will also set records to null there. According to the comment I'm writing, the old track is already off the map at this point, so keeping the old records would let Play and the seek bar replay a route the user can no longer see.

Setting records to null creates a new problem in the play toggle's onCheckedChanged. It calls records.size() inside a try block. With an empty list, the toggle is turned straight back off. With a null list, the NullPointerException is swallowed and nothing is scheduled, and the toggle probably stays checked. A null list used to happen only before the first load, but after this change it can happen at any time. So I will test records != null before the size check, which makes a null list take the same path as an empty one. That is better than leaning on the catch, which hides real errors too. I still need to check whether other readers of records, such as the seek-bar listener, can run while it is null.

A test should check each address lookup against an unreachable server and assert that the spinner is invisible and the text shows the connection-failure string. It should also run a history request that returns an error status and assert that the failure message appears, records is null, and checking Play turns the toggle straight back off instead of scheduling playback.